The lesson plan screens carry a lot of noise from duplicate local variables. The lesson editor and the completion register copy fields, the row, the plan and the "existing" flag into extra "…Ref" locals just so button lambdas can use them, even though most of these are never reassigned. That makes long one-line handlers harder to read and review, and it hides which copies are actually needed. I want only the copies that are truly required kept, with no change to what is posted to the server, what is validated or which messages appear.

In the lesson editor, the "Save Lesson" handler reads topicRef, workRef, targetRef, noteRef, reasonRef, existingRef, statusRef and completedRef. Each is a plain copy made right before the button is built. The completion register does the same with planRef and rowRef inside the can_edit branch, and again with planRef for the "Open Principal Review" button. Java needs captured locals to be effectively final. The comment above the editor already says the copies exist because status and completed are reassigned. That reason holds only for those two. topic, work, target, note and reason are each assigned once from field or date. existing is assigned once from row.optLong("id"). None of them is touched again, so they are already effectively final and their copies add nothing.

The same test applies to the register. note and done there start as null and are assigned inside the if, so noteRef and doneRef must stay. plan and row are not reassigned anywhere between their declaration and the buttons as far as the code I'm editing goes. They are probably per-iteration locals, but I still need to look at where they are declared before I trust that. If the compiler accepts them in the lambdas, that settles it. If it rejects them, one of them is reassigned and its copy has to come back.

I'm keeping the Ref pattern only where it is needed, and I'm not trying to remove it everywhere. I could rewrite status and completed so they are declared once with a conditional expression, which would let statusRef and completedRef go too. That changes how the two optional widgets are created, though, and the current comment documents the null-then-assign form. So I'm leaving them alone. That keeps this a cleanup that only renames captures. It matches the similar tidying going on elsewhere, where aliases like sectionHost, result and a split builder variable are being folded away.

The edge cases are about behaviour staying the same. For a new row, status is null, and the handler must still read statusRef only when existing is true. Switching that guard from existingRef to existing keeps the same short-circuit, because they hold the same value. I'm updating the comment wording to say existing. The save_row parameters must keep the same keys in the same order with the same values. That covers id, revision, row_id, topic, work, target_date, status, completed_date (empty unless progress is done), note and reason. In the register, the key passed to progressRegister is still built by join(plan, "class_id", "section_id"). The Principal Review button still calls openPlan(str(plan, "id")). With the planRef block gone, it becomes a single-statement if.

Nothing outside these two methods should need to change, because no signatures move. I'll scan the rest of the file for other leftover copies of never-reassigned locals, but I won't widen the scope beyond ones that are clearly redundant.

For testing, the main check is that the file compiles. That proves every remaining direct capture is effectively final. Beyond that, a test should pin down what gets posted. Saving a new lesson must send status "pending" and an empty completed_date. Saving an existing row marked done must send the chosen completion date, and an empty string when it is not done. Empty topic or work must still show "Enter the lesson topic and planned work." In the register, choosing Completed with no note must still show "Add a short completion note." A valid save must post the row's unchanged topic, work and target_date, along with the fixed reason text.